The expense category row's edit and delete icons are tied to the old shared helper accessors. The shared UI and resource helpers are being reorganized, with the data mappers split away from the screen code. The row needs to reference the reorganized icon accessors and still build and show the same two icons: edit tinted with the theme's primary colour, delete with its error colour.

Today the row builds its edit painter from UiHelpers.editIcon() and its delete painter from UiHelpers.deleteIcon(), both passed through A8.p_2.a. It tints them with the primary and error colours of the ColorPalette2 read from AppTheme.schemeLocal. The name text has weight 1, so the icons sit at the end of the row. The same reorganization also repoints other screens, for example a title string resource and the column-count helper. This row is one of the places that has to follow. The icon accessors it should use are UiHelpers.icono0() for edit and UiHelpers.iconj0() for delete. Those names are unclear, but they are probably the same drawables under their current accessors. I'll confirm they return the pencil and bin images and not two other icons.

I could keep editIcon and deleteIcon as thin aliases. That would give two names for each resource, and the rest of the reorganization repoints callers rather than wrapping them. So I'll just switch the two calls. Everything else in the row stays as it is: the tints, the layout modifiers, and the edit action that passes the whole category to onCategorySelected. Any other callers of editIcon or deleteIcon still need a look. A test should render the row and check that both icons appear with the expected images and tints, and that tapping edit reports the whole category.